A nested flow hosted in a coordinator has no back behaviour of its own. Back should step back one screen inside that flow. From the flow's first screen, back should go on to whatever holds the flow, so users are never stuck or thrown out of the app early.

The file already offers coordinatorBackCallback, and backButtonCallback simply delegates to it. Both are lazily built OnBackPressedCallback factories for a CoordinatorHostFragment. A nested flow, such as the watchlist renaming flow, probably needs different behaviour. Inside the flow, back should pop its own NavController. Once the flow is on its first screen, the press belongs to the outer host. I add a separate lazy factory for this rather than reusing the existing callback, because I don't want to change what current callers get.

The callback checks navController.previousBackStackEntry. If an entry exists, it calls popBackStack. Otherwise it disables itself, calls onBackPressed on the activity's dispatcher so the next handler receives the press, and then re-enables itself. Without the toggle, redispatching would just come back to this same callback. Callers still need to register this delegate where their flow is set up. A test should pin two things: a pop happens when there is a previous entry, and the outer handler runs from the first screen while this callback is enabled again afterwards.